The shared API service interface and its delegate and repository implementations have had their methods renamed. RegisterLoginViewModel still calls the old names (checkCaptcha, getCaptchaImage, checkSmsCode) and still uses the isTrue helper, so the register/login screen no longer builds against the service. It should call the service under its current method names and keep its behaviour: the agreement gate on registration, the input-readiness rules, and the captcha and SMS-code result handling. This matters because everything else using the service has already moved over.

RegisterLoginViewModel talks to the service through api. verifyCaptcha calls checkCaptcha with a session id and code. fetchCaptchaImage calls getCaptchaImage. verifySmsCode calls checkSmsCode. Each passes an HttpCallback whose success and failure handling is described in the comments. A successful verification only ever sets true, failures are ignored for the image URL, and false comes only from onFailure. The interface those calls go through has had its methods renamed, so these call sites need to be retargeted. The callback types stay the same: Object for the two checks and String for the image.

The retargeted names are verifySms, getCancelMessage and cancelAccount, with the same arguments and callback shapes. Some of these names do not obviously describe what the view model uses them for. getCancelMessage in particular is documented on the interface as returning the account-cancellation notice. So I should check the service implementation to confirm each one reaches the endpoint the view model expects before I treat this as a pure rename. The callback bodies stay as they are, so the true/false rules and the ignore-on-failure rule for captchaImageUrl carry over unchanged.

Separately, register() and onInputChanged() use isTrue(agreementChecked). onInputChanged() already uses getBoolean(registerMode, false) and getBoolean(passwordLogin, true), so I move agreementChecked onto getBoolean as well. The single-argument form probably defaults a null value to false, which would match what isTrue did, but I still need to look at it. A null or unset agreement must keep blocking registration and keep the ready flag false. A test should pin that down, along with ready only becoming true in register mode when the phone is valid, the code and password are non-empty, and the agreement is checked.